The dialog helper behind the set-times screen assembles its alert dialogs by hand from a private parameter holder and a set of home-grown dialog types. Callers have to reach into its internal data to set a title or a custom view. Its bottom-sheet command also does not follow the standard AndroidX accessibility command shape. I want dialogs built on the stock AppCompat alert dialog, with chainable setters for title, message, custom view and item list. Button labels should accept any CharSequence, and the bottom-sheet state command should work through the standard AndroidX interface.

DialogBuilder is a general holder: a `kind` switch plus an untyped `data` field and a `length` int. For dialogs, `data` is an AlertDialogParams wrapped around a ContextThemeWrapper, with the theme resolved through AlertDialogHandle.resolveDialogTheme. create() then copies every field by hand onto an AlertDialogHandle's controller. That covers the custom title view versus title and icon, the message, the three buttons by raw ids -1, -2 and -3, an inflated RecycleListView with a DialogListAdapter, and the custom view. It also applies cancelable, touch-outside, cancel, dismiss and key listeners. The same class also carries a recycle() path that treats `data` as a CharArray for a shared char pool, and a perform() that casts `data` to BottomSheetBehavior and calls a method named H, which is unclear.

All of this duplicates what AlertDialog.Builder already does, and it leaks: SetTimesFragment writes `builder.data.title` and `builder.data.view` directly. The setters are also brittle. setPositiveButton and setNegativeButton cast the CharSequence to String, so a styled label such as a Spanned would throw. I am not going to patch the hand-built path. I will make `data` an AlertDialog.Builder, created with the context and theme as given; a theme of 0 lets AppCompat pick the default. create() will delegate and return the AlertDialog, while the two button setters and new setTitle, setMessage, setView and setItems will each delegate and return `this` so callers can chain. I am also adding show2(), which returns the dialog the builder shows, for callers that need the handle.

For the command side, the class will implement androidx.core's AccessibilityViewCommand. That makes perform take the extra CommandArguments parameter. The body then calls BottomSheetBehavior.setState(length) and returns true. The existing contract still holds: kind 0 stores the behavior in `data` and the state in `length`.

Some behaviour shifts quietly. The old create() forced setCanceledOnTouchOutside(true) when cancelable and cleared the cancel listener. The stock builder's defaults are probably equivalent for a cancelable dialog, but I should check this in a quick manual run. The old single-argument constructor stored a resolved theme id in `length`. Now it stores 0. Nothing in the dialog path reads `length` any more, but kind 0 uses `length` as the sheet state, so I must not let the constructors and that use collide. The custom title view, icon, key listener and single-choice list no longer have setters. If any caller relied on them through `data`, it will need one added.

Other code has to follow. SetTimesFragment moves to setTitle and setView. Every other place that reads or writes fields on `builder.data` or calls recycle() needs a search, because removing recycle(), CharArrayPools and PoolLimits usage from this class will break any remaining char-pool caller. That pooling should live elsewhere if it is still needed. Callers of perform with the old single-argument signature need to change too.

A test should build a dialog with a title, a custom view, and positive and negative buttons. It should check that create() returns an AlertDialog carrying them and that tapping a button fires the listener. It should also pass a non-String CharSequence label and confirm nothing throws. For kind 0, it should check that perform sets the BottomSheetBehavior to the stored state and returns true.